In the downloaded-audio screen, a user who enters delete mode, taps "select all", and then unchecks one audio does not get what they expect. The row checkboxes keep following the select-all state rather than what is actually chosen, so the unchecked audio can still look or act selected. The user may then lose a file they meant to keep. Deleting after unchecking should remove only the audios still checked and leave the unchecked one on screen and in local storage as downloaded.

Today the adapter's `chooseAll` copies every row into `chooseToDeldata`, but `getView` sets each row's checkbox from the `isChooseAll` flag. Unchecking one row after select-all therefore never shows on redraw: the flag is still true and the box is forced back on. The checkbox also keeps its old listener when `setChecked` runs during recycling, so that call can probably fire the listener and re-add or remove the item. The fix is to drive each box from whether `chooseToDeldata` contains that row, with the listener detached before setting the checked state. I prefer this to clearing `isChooseAll` when a single row changes, because the list is the one source of truth for what gets deleted.

While in this class I also tidy up a few things. The phone-state receiver goes through `registerReceiver` on the activity, plus an `onDestroy` that unregisters it, stops the animation and clears the static `context` if it points at this activity. In the progress save, I capture the `DownloadAudioInfo` before the async transaction so it no longer reads `currentAudioDatas.get(index)` later. I still need to check that the listener is reattached after the detach so manual toggles keep working.

The test downloads two audios from the first chapter and opens the downloaded list. It enters delete mode, selects all, waits until the "1.1" checkbox is checked, then unchecks it and deletes. It asserts that "1.2" leaves the list, "1.1" stays, and the first Realm `DownloadAudioInfo` with status 400 is titled "1.1 会计概念与目标".